The shuffle-and-repeat test is written out again in each section's test class, with small differences between copies. Audio493957Test, Audio493941Test, Audio494019Test and Audio493902Test each override the shared test in SectionTest. Only some copies check that the repeat button cycles through all three modes with the right toast. The copies have drifted apart, they hide gaps in coverage, and they are tedious to maintain. The full cycle through the three repeat modes, along with shuffle and repeat being kept across relaunches, should be checked once for every section.

Right now SectionTest has a base shuffleAndRepeatFromButtonsAndMenuAreKept that clicks the repeat indicator once and checks for ONE_TRACK and the "Repeating the current track" toast. It then moves on to shuffle, the menu, and relaunching the activity. Each section test class overrides it with its own variant. Audio493941Test clicks repeat three times and checks each toast and mode, then clicks once more to land on ONE_TRACK. Audio494019Test and Audio493902Test click twice to reach ALL_TRACKS, then use the menu to set one track. Audio493957Test turns repeat off from the button at the end. None of the four overrides checks all of these behaviours together.

My plan is to move the most thorough variant, the Audio493941 loop, into the base test. The base test clicks repeat three times, checking the toasts "Repeating the current track", "Repeating all tracks" and "Repeat is off" against ONE_TRACK, ALL_TRACKS and OFF. It then clicks a fourth time so repeat sits on ONE_TRACK before the shuffle step. That keeps the rest of the base flow valid, because its menu check expects repeat_mode_single to be checked. After that I delete the overrides in all four section tests. I could instead parameterize the base test per section, but the sections don't seem to differ in repeat or shuffle behaviour. The differences look like incidental drift, so one shared sequence is the simpler choice.

With the overrides gone, the imports of android.view.Menu and ShadowToast in those files become unused, so they go too. Audio494019Test also uses ShadowToast, but I leave its import alone, because it is probably still used elsewhere in that class and I need to confirm that. The base now declares a View local, so SectionTest needs a View import; I have to check it is there. Other section tests that aren't in these four may also override this method, and I should look at them.

Some smaller checks from the overrides are lost, such as the shuffle button turning shuffle back off and the menu turning both modes off. I should think about whether the base test ought to end by checking both off after a relaunch. That would pin down that both reset settings persist, in every section.